Our Robolectric screen tests rely on two small helpers: one that lets pending background work and the main looper settle, and one that clicks a given row of a RecyclerView. Today each test area carries its own copy. File-manager tests use `Archive.settle()` and `Archive.row(...)`, and patrol tests use `PatrolTests.settle()` and `PatrolTests.clickRow(...)`. The copies can drift apart, and each one is tied to a domain fixture that has nothing to do with UI driving. We want one shared, neutrally named place for these UI test helpers that every screen test uses, so they all behave the same.

Right now ShowFileActivityTest drives its screens through Archive. Archive is the file-manager fixture that also seeds uploads with `Archive.upload(...)` and reads toasts with `Archive.toast()`. Its `open` helper calls `Archive.settle()` after `Robolectric.setupActivity`. The tests call `Archive.row(recyclerView, index)` to click list rows in the activity and in the DeviceSelectDialog. They settle again after actions such as the "more data" click, delete confirmation, the dialog's confirm button and collect. The patrol tests do the same job with `PatrolTests.settle()` and `PatrolTests.clickRow(...)`. So there are two parallel implementations of the same two operations.

The problem is about where these helpers live. Settling the looper and clicking a row are generic screen mechanics, yet they sit in domain-specific fixtures. A test in one package borrows from an unrelated fixture just to tap a row. The two versions can also diverge in subtle ways, for example how much looper or executor work they flush. I want a single `Screens` class in the `com.galdano.water.fz` package with `settle()` and `clickRow(View, int)`. Every screen test then imports that one class, and Archive and PatrolTests keep only their domain work.

I could have merged the two by picking Archive or PatrolTests as the canonical home. That would just spread the odd coupling further, because patrol tests would depend on the file-manager archive or the reverse. A neutral class avoids that. I am also naming it `clickRow` rather than `row`, because it says what it does. The domain calls stay where they are: `Archive.upload` and `Archive.toast` in this test, and `PatrolTests.call`, `next` and `facility` in the patrol tests.

In this file every `Archive.settle()` and `Archive.row(...)` becomes `Screens.settle()` and `Screens.clickRow(...)`, and Screens is imported alongside Archive, which stays imported for upload and toast. The same swap goes into DeviceSelectDialogTest, UploadActivityTest, ShowRiverActivityTest, SearchWaterQualityActivityTest, PlanPatrolActivityTest and TaskDetailActivityTest. ShowRiverActivityTest no longer needs Archive at all, so that import goes. Whether the old helpers in Archive and PatrolTests get deleted depends on whether anything else still calls them, and I still need to check that. Screens' implementation has to match what the old helpers did. If the file-manager version flushed more than the patrol version, for example background executors as well as the main looper, the shared one must do the superset. Otherwise some assertions could run before asynchronous results arrive.

No new test is needed. The existing tests are the check, and they should pass unchanged in their assertions. The most sensitive spots are where settling has to be complete. One is the item count growing past 20 after the "more data" click. Others are the "删除成功" and "收藏成功" toasts, the "白马河 截流井 白马河1号截流井 安装" header text, and the dialog flows where `clickRow` must trigger the adapter's item click on the bound row at the given index.